On the store detail screen, showing the loading indicator with no message means writing a cast to String on null just to pick the right showLoading method. That is noisy and easy to get wrong. Showing a message-less loading indicator should be a plain call, with unchanged behaviour.

Right now initData and the favourite toggle in the click handler call showLoading((String)null). The cast is probably there because showLoading is overloaded in the base activity with more than one reference-type parameter, so a bare null would be ambiguous and would not compile. The base class is probably being simplified in the other files so that only one such overload is left. After that, the cast adds nothing and I can drop it at each call site here. The alternative would be to keep the casts and leave the overloads as they are, but that keeps the clutter the task is about.

The risk is compile-time, not runtime. If any other reference-type overload of showLoading survives, a bare null breaks the build again, so I still need to check the final BaseActivity signatures. Nothing else about the flow changes. storeId still falls back to 0 when the extra is missing, ShopDetailTask is still queued, and the collection branch still chooses RemoveFavoriteJob or AddFavoriteTask from isCollectionFlag. A test should confirm that the loading indicator appears with no message before each of those jobs is queued.